The user-page job test covers opening a post author's page and following them, but it never checks that the author's fans list can be reached from that page. The J05 test should also open the author's fans and confirm the expected fan appears. That way a break in this navigation path is caught.

Today UserPageJobTest walks the J05 journey. It opens a post's author page, clicks follow, waits for the button text to become "取消关注", and asserts that run.server.community records the follow. After that it closes the page and the post. The fans entry on the author page is never touched. The class comment lists posts, pictures and follow for the author's page, so fans are missing from both the comment and the test.

I'll extend the same flow instead of writing a separate test, because the author page is already open and the follow has just happened. Right after the follow assertion, I click R.id.like_layout on the page. I then take the next MyLikeuserActivity with run.next and wait until its recyclerView texts contain "用户0003". The list loads asynchronously, so AppRun.waitFor is the right check, not an immediate assert. I'm assuming the fake server's seed data gives this author that fan, and that still needs a check. I finish the fans activity before the page and the post so the teardown order stays clean. I also update the class comment to mention the fans.